UpdateChecker is hard to read and debug. Its log tag is a meaningless single letter, so its log output can't be picked out or filtered. The listener field is declared with a verbose fully qualified type. The builder's check method uses a local variable name that describes something else. Clean these up without changing behavior.

The class logs under TAG, which is currently "a". That gives no hint of where a message came from, and it is hard to filter on. I'll set it to the class name, "UpdateChecker", which matches the usual Android convention. The listener field is declared as com.brirolin.kundli.UpdateChecker.UpdateListener even though UpdateListener is a nested interface of this same class, so the short name resolves to the same type. In the builder, buildAndCheck names its local alertDialogWrapper, which is unclear here and is probably a leftover label. Naming it updateChecker says what it holds.

None of this changes behavior. The only visible effect is the log tag. Any logcat filter or log-based tooling that matches on "a" probably needs updating, and that is worth a look. Nothing here needs a new test. An existing test that checks buildAndCheck returns the built checker and triggers checkForUpdate should still pass.